The chip font-load callback is hard to read because its local variables have one-letter names. `y` holds the text-size helper and `d` holds the chip's content drawable, so a reader has to trace each cast to see what the code is working on. The code needs descriptive names that match the rest of the chip code, which is being cleaned up in the same way. This is a readability change only. Behaviour must not change, including the synchronous-resolution check and the handling of a null delegate reference.

The callback switches on `kind`. In the case 0 branch of the font-retrieved handler, it casts `target` to `Chip`. It then takes the `ChipContentDrawable` into `d` and resets the chip's text. That text is the drawable's text when `shouldDrawText` is set, and otherwise the chip's own current text. After that it requests a layout and invalidates. The other paths cast `target` to `TextSizeHelper` as `y`, set `textSizeDirty`, and call `updateSize` on the drawable only when `delegateReference.get()` returns non-null. In the font-retrieved handler's default branch, that work runs only when `fontResolvedSynchronously` is false. The names `y` and `d` carry no meaning, and neighbouring code such as the outline provider and the accessibility helper uses the same terse style.

I'll rename `y` to `helper` and `d` to `drawable`. I'm not pulling the repeated helper-dirtying block into a shared method, even though it appears twice. That would go beyond a rename, and each copy keeps its own explanatory comment. The name `drawable` is already declared inside the `callback != null` blocks. Those are in the other branches, and switch arms have their own scope, so reusing the name in case 0 doesn't shadow or clash with anything. I should check that it compiles cleanly all the same.

Nothing else in this file has to change. The matching renames in the outline provider and the accessibility helper go alongside this one. No tests need new assertions, because behaviour is identical. Existing coverage should still pin down two things: case 0 reapplies the drawable text only when `shouldDrawText` is true, and a synchronously resolved font leaves `textSizeDirty` untouched.